Item-click handlers on our list screens cast their lambdas to an unclear type, f_2.b_2, imported from com.chad.library.a.a. Readers cannot tell what the listener is. The handlers should use the quick-adapter library's readable click-listener type, the same way in every screen, so the code is understandable and consistent.

Right now StoryActivity casts its click lambda to f_2.b_2 and passes it to adapter.a. The lambda takes (quickAdapter, view, position), opens StoryDetailsActivity and passes the tapped item's id as the "storyId" extra. The cast is there so adapter.a resolves to the click-listener overload, and the name says nothing about that. The library also offers BaseQuickAdapter in com.chad.library.adapter.base with a nested OnItemClickListener. Casting to BaseQuickAdapter.OnItemClickListener keeps the lambda's body and shape and makes the intent readable.

I am only swapping the import and the cast type. The adapter.a calls themselves stay, because the adapter API is not being renamed here. The same change is needed across the other activities and fragments that use this pattern, including MyPictureActivity, where the type is written fully qualified. I still need to check that BaseQuickAdapter.OnItemClickListener is the type the adapter.a overload actually expects. A test, or a manual tap, should confirm that tapping a story still opens the details screen with the right storyId.